The bank-details screen and the other loan-flow activities inject their dependencies through several differently packaged ActivityInjector helpers (vn, injection, app.injection, app.inject), and one of them is even called differently (injectDependencies). The goal is to have every activity use the standard Dagger Android injection path, so that wiring is consistent and easier to maintain.

BankDetailsActivity calls ActivityInjector.inject(this), imported from vn, before super.onCreate. That ordering matters, because viewModel and viewModelValue need to be set before any base-class code reads them. The sibling activities do the same thing through helpers in vn and other packages. HelpActivity even calls injectDependencies instead of inject. This scatter is the problem: the screens depend on several different local wrappers. Dagger's own AndroidInjection.inject(activity) does the same job and can replace all of them.

I'll swap the import and the call in this file and make the same swap in each sibling. The call stays before super.onCreate so the lateinit fields are still populated in time. What I still need to check is that each activity gets an injector binding, probably a contributes-injector entry in a module, and that the application implements the injector interface. Without those, AndroidInjection throws at runtime. A test should launch each screen and assert that viewModel is set without a crash.